The course watch-history adapter and several sibling list adapters (news, orders, downloads) load cover images through calls whose names are unclear: a wrapper entry point followed by single-letter methods, transformation classes with meaningless names, and a parameter annotation named d_2. Nobody can tell from reading them what the image request does. We want these cover loads and annotations expressed in the image library's own readable API. On-screen behaviour should stay exactly the same: center-cropped covers with the same rounded corners.

In this adapter, convert handles two kinds of rows. Header rows show a group title. Every other row is cast to CourseRecordItem and its cover is loaded into iv_cover through ImageLoader.with(ivCover). The chain is .a(record.getCoverKey()), then .a with an array of i_2 holding new l_2() and new b0(dp2px(3)), then .a(ivCover). The sibling adapters use the same transform array and also call .e and .b with ic_image_placeholder, which match placeholder and error. So I read the chain as load, transform with center crop plus rounded corners, and into. The convert parameter is annotated @d_2, which works as a not-null marker.

I'll call GlideApp.with(ivCover) directly. The chain becomes load(record.getCoverKey()), then transform with a Transformation array of CenterCrop and RoundedCorners(DensityUtil.dp2px(getContext(), 3)), then into(ivCover). The annotation becomes @NotNull. The other route would be to keep the wrapper and only rename its members. But that keeps a layer that adds nothing over Glide's own fluent API, so I'll go straight to Glide. This adapter never set a placeholder or error drawable, so I'll leave those out to keep its behaviour unchanged.

Order matters: CenterCrop has to run before RoundedCorners, or the corners get cropped away. The same edit goes into the news, order, downloading and download-complete adapters, keeping each one's radius (3 or 6 dp) and its placeholder calls. I still need to confirm that GlideApp resolves in the build and that the now-unused imports are gone. A UI check should confirm that record covers still appear cropped with 3 dp corners and that header rows bind without loading any image.